The report screen's page grid is built by calling `B.i_2.c`, a helper whose name says nothing about what it does. This makes the layout hard to read and maintain. The grid call should name the real Compose lazy vertical grid so that its intent is obvious, and its behaviour and arguments should stay the same.

In `ReportContentLambda` the page grid is drawn by `B.i_2.c`. That call receives the columns, `gridModifier`, `columnSpacing`, `rowSpacing`, a `PageListHandler` content lambda cast to `Function1`, `composer2` and the flags `1769520`. I can't tell the grid's purpose from that name. The argument order fits `LazyGridDslKt.LazyVerticalGrid`: columns, modifier, state, contentPadding, horizontal and vertical arrangement, flingBehavior, userScrollEnabled and then content. So I'll call `LazyVerticalGrid` directly and add the import for `androidx.compose.foundation.lazy.grid.LazyGridDslKt`. Every argument stays as it is, and so do the flag value and the remembered `gridContent` handling around the call. I'm not writing a new wrapper, because the real API already says what I mean.

This is part of a wider cleanup. Nearby code swaps the unclear `e1.i_2.*` values for `ContentScale.Fit`, `Crop` and `FillWidth`, and one image call now goes through `ImageKt.Image`. I should probably check that the two nulls map to state and padding, and that the `false` maps to userScrollEnabled. A quick screenshot or UI test should then confirm that the report grid still lays out pages with the same spacing and scrolling.